The chat message pager misbehaves in several ways. An arrival tick with nothing new crashes it, and one failed insert or status lookup ends live message delivery for the channel. Scrolling back never loads message number 1. After a clear, the pager treats the sync start as known when it is not. Pending outgoing messages get attached to a stale last page. A reaction update from the server wipes out the user's own reaction choice. Offline gap tracking is also touched from several threads without coordination. All of these should behave correctly so the chat view stays live and accurate.

The throttled arrival handler builds its list from `messageNoSet.getComplementary(cachedMessageMap.toMessageList())` and then reads `messages[messages.size - 1]` to move `lastMessageNo` forward. A tick can fire when every number it covered is already cached, so the list can be empty and that index is -1. I'll take the last element only if there is one and fall back to 0. Since `max` keeps the higher value, an empty tick leaves `lastMessageNo` where it was. The same inner chain inserts into `chatRepository` and then merges the status observables. Any error there currently reaches the outer `.subscribe` that feeds `messageStatusSubject`, and that ends the whole arrival stream. I'll log the error and resume with an empty observable so one bad batch is skipped and later arrivals still flow. Retrying inside the chain is possible, but the arrivals stay in the stored sets, so probably nothing is gained by retrying here.

In the paging path, `attachPendingMessages` runs whenever `pagingResult.isLast`. If `pageDirty` has been set while the page was loading, the page no longer matches what is stored. Adding pending outgoing messages to it would put them on a view that is about to be replaced. So I'll attach them only when the result is last and the page is not dirty. I need to check that the reload after a dirty page still attaches pending messages in its own pass. Otherwise they would only show up on the next clean load.

The stop condition for earlier pages is `nextKey <= 1`. Message numbers seem to start at 1, because the comment speaks of "1 or lower". That means a page whose next key is exactly 1 is never requested, and the first message can't be reached by scrolling back. Changing the test to `nextKey < 1` stops only below the first valid number. A test should scroll a channel back to its start and check that message 1 appears, and that no request goes out for key 0.

`missingRanges` gets added to in the offline branch of the fetch, copied when `checkAndScheduleMissingMessage` is called and removed from inside it on `missingScheduler`, and cleared in the clear routine. These calls probably run on different threads. I'll wrap each access in `synchronized(missingRanges)`, including the copy given to `fromIterable`, so the copy is taken under the lock. Switching to a concurrent collection would also work, but locking on the existing object keeps the type as it is and covers all four call sites the same way.

When a reaction update comes in, the `reaction` from `data.getReaction()` replaces the one on the page message. The incoming data probably doesn't carry this user's own `userReactionTypeCode`, so replacing it drops that choice. Before the replacement, I'll copy `userReactionTypeCode` from the cached message, or from the page message if there is no cached one, into the incoming reaction. That way the counts update and the user's selection stays. If neither message has a reaction, the incoming one is used unchanged.

The clear routine sets `firstPageNo` and `syncFromNo` to 0, and its own comment admits that the `!= -1` checks then treat the sync start as known. I'll reset both to -1, matching their initial value, and reset `pivotNo` to -1 as well so the next load doesn't page around an old pivot. Tests should cover these cases: an empty arrival tick keeps `lastMessageNo` the same and doesn't throw; a repository error still lets later arrivals be emitted; after a clear the sync-start checks see the value as unknown; and a reaction update keeps the user's reaction code.